When the checked activities in the activity selection screen add up to more than 24 hours, going back reports a wrong total time to the calorie screen. The total is capped at a full day, so the hours text and later edits on the main screen start from a wrong figure. The total handed back should be the actual sum of the checked activities' minutes, even when it passes 24 hours.

In onBackPressed I put each checked row's name, minutes, info and hours into the result Intent. Then I set "minutenGesamt" from progressBar.getProgress(). That bar stops at 1440, so a selection worth more than a day comes back as exactly 1440 minutes. The receiving screen keeps a minutenGesamt field that may pass the bar's maximum and derives its hours text from it, so it inherits the clipped value. The bar and its progress text are still fine as display values for "progress" and "progressTxt". Only the total needs its own source.

I won't try to lift the bar's maximum, because it also drives the 24-hour display. Instead I add up the checked rows in the loop that already visits them, taking the leading number of getMinuten() split on spaces, as the other fields are parsed. Unchecked rows must not count, and an empty selection gives 0. A test should begin with a day over 24 h, lower one row in the selection screen while the total stays above 24 h, go back, and then check that editing a card and the hours text use the real sum and not 1440.